The passcode entry fragment draws its UI through a generic screen kept with the shared text components, and that screen reaches back into the passcode composables. Passcode entry should have its own screen in the passcode package. When the flow moves to a new step or an error is dismissed, the field should start empty and take focus.

Right now `ScreenContent` in `PasscodeEntryFragment` calls `ViewStateScreen` from `app.ui3`. It passes the cast `PasscodeEntryViewState` and `viewModel::handleAction`. That screen sits with the text wrappers but depends on the `app.passcode` pieces, so the text component code is tangled with passcode UI. It also remembers a single `CodeInputState(false)` and never resets it, so a new step or a dismissed error leaves the old entry in place.

I could fix the reset inside `ViewStateScreen`, but that keeps `app.ui3` depending on passcode code. Instead I give the passcode package its own screen. It clears the input when `viewState.clearInput` is set and requests focus whenever `flow` or `clearInput` changes. It shows back and close according to `showBack` and `showClose`, and it covers the screen with a progress indicator while loading.

In the fragment, only the import and the call change. I still need to check that `handleAction` accepts the screen's action type.

Tests should pin down:
- a flow change clears the field when `clearInput` is set and always refocuses it;
- Continue appears only for a complete, valid passcode;
- the indicator appears while loading.